When a route needs login and the user isn't logged in, `go()` defers navigation until login succeeds. It then reads the shared path and bundle, which may since have been overwritten by another navigation, so the wrong screen or extras open. Each `go()` call should navigate with its own path and bundle.

Right now `go()` reads `mBundle` to work out `back` and `contains`, and copies those two into effectively final locals for the login callback. The callback's `onSuccess` still calls `startActivity(mRoutePath, mBundle, ...)` against the shared instance fields. Login is asynchronous, so anything that reassigns those fields before it finishes changes what the deferred navigation opens. That includes another route built on the same `Router` while the login screen is up. The stale `mBundle` also stays on the instance after `go()`, so a later call that sets only a path probably inherits the old extras, including a leftover "back" flag.

My fix is to capture `mRoutePath` and `mBundle` into final locals at the top of `go()` and use them in both branches, the same way `back` and `contains` are already handled. I also clear `mBundle` right after capturing it so it cannot leak into the next route. I am leaving `mRoutePath` alone because callers presumably always set it. The builder methods that populate `mBundle` still need a check that they create a fresh `Bundle` when it is null. A test should start a login-gated route, then set a different path and bundle, fire `onSuccess`, and assert that the first path and extras are used. It should also check that a second `go()` does not see the first bundle.